Pausing an audio instance that was never loaded currently gives the caller no reply at all; it neither succeeds nor fails. Worse, a later play on that same id goes wrong instead of reporting a clean failure. Pause on an unknown id should report a failure with a clear message, and a following play on it should fail too. Callers then always get an answer.

Today the pause entry point reads the id and hands it straight to _pause_, which calls getPlayer. For an unknown id, getPlayer creates and registers a fresh player. isPlaying is false on it, so nothing happens and no callback fires. The stray player also stays in mediaMap with no statusMap entry. In the play path, statusMap.get(id) is unboxed for the == comparisons. Once pause has registered that player, the id probably gets past whatever earlier existence check play has. The unboxing then throws NullPointerException, which the catch for IllegalStateException doesn't handle.

I'll have pause look the id up in mediaMap first. When there is no player, it calls context.failed with a "pause error:" message naming the id and returns before _pause_ runs. I'm checking mediaMap directly rather than adding a null guard on statusMap in play. That keeps the invariant that only load registers a player, and load sets a status first. With that invariant, the unboxing in play is sound again, and I'll reword both comments to say so.

A test should pause and then play an id that was never loaded, and assert that both calls report FAILED in that order.